The accounts list screen never actually shows the saved accounts. When accounts exist, the presenter jumps straight into logging in with the active one. Tapping or removing an entry in the list does nothing, and a successful login or a first start sends the user back to the accounts list instead of on into the app. Flows that assume an active account also break when none is set. The screen should show its accounts, let the user pick or remove one, and report login and removal results to the view. It should also cope with having no active account.

Today `getAccounts` drops the list it loads. If it is non-empty, the presenter calls `loginByActiveAccountName` and the view never learns what accounts exist. After the first-start check, the presenter runs post-initialization and then calls `navigator.goToAccountsList()`. The login flow also ends in `goToAccountsList()` on success. So the accounts list screen keeps routing back to itself rather than on to the app. The contract now expects the view to receive `onAccountsListLoaded`, `onLoginSuccess` and `removeSuccess(isSame)`, and it declares `selectAccount` and `deleteAccount` on the presenter. The presenter has to grow to match.

First, loading. For a non-empty list I hand the view the accounts, mapped to android `Account(name, type)`, and then still attempt `loginByActiveAccountName`. Showing the list and auto-login are not exclusive. The list simply stays visible if the login doesn't go through. The empty case is unchanged: stop progress and open add-account. After the first start I navigate with `goToRoot()`. On login success I call `onLoginSuccess()` on the attached view and let it decide where to go, instead of pushing a navigation from the presenter.

The active account now has to be treated as possibly null. The stricter typing probably comes from changes to the use case elsewhere, so I'll verify `getActiveAccount`'s result type. In `loginByActiveAccountName`, a null means there is nothing to log in with. I stop progress, return, and the list stays shown. In `remove`, a null active account goes straight to `logout(true)` instead of dereferencing it. In the re-add branch, the `showCurrentUser` comparison becomes `account?.name == appAccount.name`, so a missing account simply yields false. I rebind to a non-null local after the checks so the rest of each block reads as before.

Two smaller fixes ride along. `localExpired` passes named arguments `failure`/`success` to `either`. I'll switch those to `fnLeft`/`fnRight`, which I expect are its actual parameter names; I'll confirm against `Either`. The invalid-token branch calls `addAccount(accountName, true)`. That matches the contract's default, but spelling it out makes the re-authentication intent visible.

Then the new entry points. `selectAccount(name)` reloads accounts with `showCurrentUser` true, finds the one with that name and calls `login(..., true)`. If the name no longer matches anything, it does nothing. I could cache the list from `getAccounts` instead, but reloading avoids acting on stale state after removals. `deleteAccount(name)` shows progress, reads the active account, reloads the accounts and looks the name up. If nothing matches, it stops progress. Otherwise it runs `removeAccount`; if the removed account is the active one, it calls `logout(true)`, since removing the signed-in account also ends its session. It then stops progress and reports `removeSuccess(isSame)`. Every failure branch stops progress so the spinner can't hang. One thing to watch: `logout` is asynchronous and the view is notified right after starting it, not after it finishes. I'll check that the view's handling of `removeSuccess(true)` doesn't rely on logout having completed.

Tests should pin down several cases. A non-empty load delivers the mapped accounts and then attempts the active login. A null active account stops progress without requesting a token. A successful login calls `onLoginSuccess` rather than navigating. First start navigates to root. `remove` with no active account logs out silently. For `deleteAccount`, removing the active account logs out and reports `removeSuccess(true)`. Removing another account reports false without logging out. An unknown name stops progress without calling `removeAccount`. `selectAccount` with a known name logs in with the matching name and type, and with an unknown name does nothing.